The services order list component refers to its framework dependencies through short opaque names: `a<l>` for provider fields, `c_2` and `g_2` for the image loader and app manager, `d_2` for precondition helpers, and `com.jess.arms.a.a.a` for the app component. It also calls app component accessors such as `i()`, `e()` and `d()`. Nobody can tell what the component wires without tracing each symbol. It should use the framework's real, named types and accessors, with the same wiring, scoping and null checks, so the injection setup can be read and maintained like the other components.

Today the component keeps eleven provider fields typed with a generic `a<...>`. Some are parameterised by unclear types like `l`, `c_2` and `g_2`. `initialize` wraps the model, contract model, view, presenter and adapter factories in `d.c.a.b(...)`. From how it is used, that is the single-instance wrapper. The other six providers are small inner classes that call the app component on every `get()`. The builder uses `d_2.b` to null-check its setters and `d_2.a(value, Class)` in `build()` to insist that both the module and the app component were supplied. The fragment injector calls `f_2.a(instance, presenter)` before it injects the adapter. The wrappers return `d_2.c(appComponent.x(), "Cannot return null from a non-@Nullable component method")`.

The behaviour is fine. The problem is that every framework symbol is unreadable. `appComponent.i()` tells me nothing, and I have to remember that it is the repository manager, `e()` is Gson, `d()` is the Application, `f()` is the RxErrorHandler, `g()` is the image loader and `a()` is the app manager. I can only pair these up by matching each wrapper's class name with its return type, so a wrong pairing would be easy to miss.

I'm going to substitute the named equivalents one for one. `Provider` from `javax.inject` replaces `a`, `IRepositoryManager`, `ImageLoader` and `AppManager` replace the type parameters, and `AppComponent` replaces `com.jess.arms.a.a.a`. The memoizing wrapper becomes `DoubleCheck.provider`. `Preconditions.checkNotNull` covers both single-argument `d_2.b` and message-carrying `d_2.c`, and `checkBuilderRequirement` replaces `d_2.a`. `BaseFragment_MembersInjector.injectMPresenter` replaces `f_2.a`. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I could restructure the component while I'm in here, for example by collapsing the six near-identical wrapper classes or reordering `initialize`. I'm deliberately not doing that. The comments rely on the assignment order, because a factory reads its provider fields at the moment it is created. Keeping the structure identical means the only thing to review is whether each name maps correctly.

Several things must not move. Each factory call keeps its arguments in the same order, and the presenter still gets six providers. The same five bindings stay scoped, and the six app component wrappers stay unscoped, calling through on each `get()`. The null-check message text stays exactly as it is. The adapter is still injected after the presenter. The odd import ordering, with `DoubleCheck` and `AppComponent` placed after RxErrorHandler, is cosmetic and I'll leave it.

The sibling components need the same treatment in the same pass. These include `DaggerSocialMediaComponent`, `ClueCompanyInfoComponent` and `EmailAddresComponent`, plus others that use the `h5.a_2`, `q4.a_2` and `i3.a_2` spellings. Otherwise the project ends up mixing two vocabularies for the same framework types. Some of those files use raw `Provider` fields; I'll match whatever each file already does rather than add generics there. I still need to check that `AppComponent` really declares those six accessor names, and that `BaseFragment_MembersInjector.injectMPresenter` has the signature I expect. My pairing of letters to accessors is probably right because each wrapper's return type fixes it, but compiling will confirm it.

A test should confirm that the component builds, and that injecting a `ServicesOrderListFragment` sets both the presenter and the adapter. Scoped providers should return the same instance on repeated `get()` calls. `build()` should throw when either the module or the app component is missing, and a setter should reject null. An app component accessor that returns null should fail with the "Cannot return null from a non-@Nullable component method" message.